Several screens and a background job now need shared helpers that the app's utility class does not yet provide, so they cannot be wired up. The app needs:

- the no-action-bar theme the user picked, falling back to the default theme,
- a way to save the chosen font,
- a way to send the user to the passcode log-in screen when nobody is logged in,
- a check for whether the device sets its time zone automatically,
- read access to the licence state the verify screen stores, including expiry and whole days remaining.

These should sit next to the existing app-wide helpers so every caller reads the same settings.

POSUtil is the app-wide helper class. Its settings live in private shared preferences, and today it holds things like the "ahead" search-method setting. Several pieces being built around it call into it for things it does not offer. NetworkSchedulerService, for example, calls POSUtil.checkIsExpire from its connectivity listener, and the licence screens need the remaining days and activation flags. Other screens probably want the theme, the font setter, a redirect to log-in and a time-zone check. Until these exist, those callers cannot compile.

I'm keeping these as static methods on POSUtil rather than starting a new helper class. Every other caller already reaches for POSUtil, and splitting would mean two places to look for preference keys.

For the theme, I read AppConstant.THEME_NAME from the private AppConstant.THEME preferences, defaulting to "AppTheme.NoActionBar". I turn the dots into underscores and resolve the name with getIdentifier. If the lookup returns 0, I fall back to R.style.AppTheme_NoActionBar, so a stale or misspelled stored name never yields an invalid theme id.

For the font, the asset name is written to the "TYPEFACE" preference file under the key "TYPEFACE". That is where getTypeFace is meant to read it, and I still need to confirm the reader uses exactly that file and key.

For the log-in redirect, noUserIsLoggedIn starts the passcode activity by class name, probably to avoid tying the util package to the activities package. A typo or a missing manifest entry would only show up at runtime, so the class name string needs a check against the manifest.

For the time-zone check, I use Settings.Global.AUTO_TIME_ZONE on JELLY_BEAN_MR1 and later, and Settings.System before that, treating the value 1 as automatic.

The licence state is a deliberate departure from the class's private preferences. VerifyActivity stores the server's answer in the default shared preferences, so getLicencePreferences returns PreferenceManager.getDefaultSharedPreferences. The read helpers must use exactly the keys that VerifyActivity writes: AppConstant.ISACTIVATED, REGDATE, ENDDATE and ISUNEXPECTEDCHANGE. The dates must be stored as longs in milliseconds; if the writer stores them any other way, getLong will throw or misread. That still needs a look on the writer's side.

Defaults matter here. With nothing stored, isActivatedBoolean and isUnExpectedChangeBoolean are false, and getRemainDay returns 0 rather than a negative count. Because getRemainDay truncates to whole days, a licence ending later today reports 0. Callers should not read 0 alone as "expired"; checkIsExpire answers that.

The new imports sit between the existing android.content imports and the rest. That is untidy but harmless.

Beyond this class, the callers need the matching AppConstant keys to exist. The NetworkSchedulerService needs a scheduling path and a manifest declaration, which I should confirm elsewhere.

Tests should pin down the following:
- the theme lookup with an unknown stored name falls back to the default style;
- the font setter writes under "TYPEFACE" in the "TYPEFACE" file;
- the time-zone check reads the right settings table on each side of API 17;
- getRemainDay returns 0 with no stored end date and whole days otherwise;
- the licence helpers read the same preferences that VerifyActivity writes.